The tags presenter's paging request chains unclear single-letter calls (`.b(Schedulers.c())`, `.a(...)`, `.a(...)`) instead of the normal RxJava subscribe-on, observe-on and subscribe steps. This makes the threading hard to read and check. It should read like standard RxJava: network work in the background, results delivered on the main thread.

In `TagsPresenter`, the chain that calls `tagViews(ProductJson.pageViews(pageNo, pageSize))` on `ProductApi` uses `.b(Schedulers.c())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new BaseHttpResultSubscriber...)`. The intent probably maps to subscribeOn an IO scheduler, observeOn the main thread, and subscribe. With single-letter names, nobody can tell at a glance which thread does the work or where `onSuccess` runs. Since `onSuccess` touches the view through `getView().showTags`, it matters that delivery is on the main thread. I am replacing the three calls with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and I leave the subscriber body and the `isViewAttached()` guard alone.

The same pattern appears in the other presenters: invite history, appraiser, consume record, golden goods, tag, moment trace and appraisal. Those get the same rewrite, plus `io.reactivex` imports where they used fully qualified odd names. I still need to confirm that this file already imports `Schedulers` and `AndroidSchedulers` from `io.reactivex`. A test should check that `showTags` is called on the main thread with the returned page.